The area/location lookup in the start-change-area implementation, getCacheAreaLocation, carries a Javadoc block and several inline comments that narrate its fallback steps: stored history first, then the storeArea entry from storeConfigure.xml, with defaults written back. They mostly repeat what the code already says, and they have to be kept in step with the logic by hand whenever it changes. The same cleanup is happening in several model classes. The method should read without this narration, and its behaviour must stay exactly the same: the same lookups, the same inserts, and the same dialog flag.

Right now getCacheAreaLocation resolves the area through selectLastHistoryArea. When nothing is stored, it reads storeArea from storeConfigure.xml. If that value is non-empty and getAreaByCode finds a match, it stores the match through insertHistoryArea. Location goes through its own chain: selectLastLocation, then a LocationDto built from the default area's lat/lng. Finally isAlertDialog comes from DateHelper.isAfterDay(areaDto.getTime()). Above this sits a Javadoc block, and inline comments explain each branch. Those comments describe the code but add no constraint the code doesn't already express. Some of them describe parts I would have to re-verify every time the method changes, such as the final fixed-code fallback and which fields get persisted. Comments like that are more likely to drift than to help.

I am deleting the comments and leaving the code as it is. Rewording them would still leave prose that has to track the branches. Pulling the two fallback chains into named helpers would also document the flow, but that restructures a method that reads fine as it stands, and it goes beyond a cleanup. The same comment-only removal is being done in StoreLiveListsModel and SubmitQualificationsModel, so this file should follow the same approach.

The main risk is touching an executable line by accident. Every DBHelper call, the TextUtils.isEmpty checks, the null checks and the isAlertDialog computation have to stay exactly as they are. A test, or a quick check of existing ones, should cover each path. A stored area should be returned as-is. A missing area with a valid storeArea code should be inserted into history. A missing location should get the default area's lat/lng. isAlertDialog should still depend only on the area's time. If these pass unchanged, the behaviour has not moved.